The screens that talk to the network, such as the other-receipt image screen, handle replies by switching on bare numbers like 108, -109, 129 and -130. Each number must match, by hand, the number that the request helper passes when it starts the call. Nothing ties the two together, so a typo or a reused code silently sends a reply to the wrong branch or to no branch at all. I want every request and reply code to have one shared, readable name that both sides refer to. App behaviour must stay exactly as it is today.

Right now the handler in OtherReceiptImageActivity switches on msg.what using integer literals. 108 and -108 cover the Qiniu token, 109 and -109 the file upload, 129 and -129 the image record post, and 130 and -130 the image list. A comment explains the rule: a positive code means success and the matching negative code means failure of the same request. RequestFactory feeds these same literals into doNetPostRequest, doNetGetRequest and related calls, and that is the only thing linking a request to the branch that handles it. OtherFormImageActivity (117, 118) and FinalPaymentActivity (114) follow the same pattern. So the same numbers are scattered across many files, and each place has to be kept in step with the others by hand.

I plan to define named static final int codes in a shared Constants class in the net package, such as GET_QI_NIU_TOKEN_OK and GET_QI_NIU_TOKEN_FAIL. I still need to check whether that class already exists or has to be created. Then both RequestFactory and every handler will use those names. I considered an enum, but msg.what is an int, and switch case labels need compile-time constants, so plain int constants are the simplest fit. They also keep the Handler plumbing unchanged. I will keep the OK/FAIL naming so the positive/negative pairing stays visible, and the comment above the switch still describes it correctly.

Every constant must have exactly the old literal value, with the failure constant being the negative of its success code. Otherwise a reply lands in the wrong case or falls through silently. If two constants end up with the same value inside one switch, the compiler rejects the duplicate label, which is a useful guard. The branch logic itself does not change. For example, the 129 reply still increments numImagesOK and calls loadData once it reaches mImagesSize. The -129 reply still closes the dialog and decrements mImagesSize. The list reply still casts to CarOrderImageInfo items. Each activity that switches on codes needs the import added, and RequestFactory needs every call converted too. Any file left using literals keeps working, but it weakens the point of the change, so I need to search for stragglers.

A test should pin down the numeric value of each constant against the old literal, for example that the token success code is 108 and the image-list failure code is -130. It should also check that success and failure codes stay exact negatives of each other and that no two requests share a code. A handler-level test could send messages with these codes and confirm that the same branches run as before.